The H5 pages hosted by the app cannot do three things their scripts expect from the JavaScript bridge. The sign-in page cannot have its account and password certified with the cloud certification server. Pages cannot read a value from the config centre, such as a server address. Pages cannot ask for the terminal information their trade counter's monitoring type needs. Pages that depend on these are stuck. The bridge should offer all three, with results returned to the page's handler.

PbEngine today gives pages little more than path resolution; parseUrl prefixes "pbres/" and builds a file URL under the files directory. There is nothing for sign-in, config, or device info. The certification, the config centre and the device-info collector already exist elsewhere: PbRegisterManager, PbGlobalData and the collector in PbLocalDataAccess. So each bridge method can stay thin. cloudCertify stores the login info through PbGlobalData.setLoginInfo and then calls doCloudCertify. The result probably arrives at the page's handler as PbRegisterManager.MSG_CERTIFY, which is worth confirming. readFromConfigCenter just returns PbGlobalData's value synchronously, since JS can use a return string directly.

getDeviceInfo must not run the collector on the JS bridge thread. The collector needs a Handler and calls back asynchronously, so I post a message (5007 for the page itself, 5008 for a trade login) with the ppfType in the Bundle under "Pbkey_H5_PPFTYPE". PbH5WebActivity.handleMessage then dispatches it and replies through dataReturn as function 301001 or 301004. If mHandler is null, the call simply returns. The activity also handles the certify result: arg1 0 or 1 means it logs in with the token, toasts and finishes; otherwise it toasts msg.obj for -1 or "账号或密码错误". Tests should pin that the page's JS sees these bridges, that a 5007/5008 request yields a reply with the right functionNO, and how both certify outcomes are handled.